The session class that holds the projection matrix and the ear adjustment values has become hard to read. Simple float arithmetic is full of casts that change nothing. A local variable holding JSON text read from disk is named like a getter. The public accessor for the projection matrix carries a stray "m" in its name. The code should read cleanly and the accessor should have a conventional name, with rendering, ear placement and saved adjustments behaving exactly as they do now. Every caller in the renderers and views should keep working under the new name.

Throughout this class, values that are already floats get wrapped in explicit float casts. Writing the ear adjustment file, setting up the projection with the 480/640 aspect, computing the strip center from the glasses matrix, building the local ear translations, and dividing by w in the triangle projection all do this. The barycentric interpolation that returns a two-element array does it too. earAdjustL, earAdjustR, earTranslateL and earTranslateR are float arrays, and the matrix buffers and interpolation weights are floats. Every one of these casts is therefore a no-op. They make the reader wonder whether a double is hiding somewhere, and it never is.

The fix is to drop the casts and leave each expression exactly as it is otherwise. I am not reordering any arithmetic. In the strip center, the expression stays globalCenter[0]/globalCenter[3] + 1, all divided by 2.0f. The triangle divide stays a multiply by 1.0f over w. The negated Y offset in translate[13] keeps its minus sign. The aspect literal 480.0f/640.0f still comes to 0.75 in float. Because nothing changes but the casts, results should be bit-for-bit the same. I considered folding the aspect into a single literal, but the comment ties it to the portrait capture size, and the division makes that link visible, so I keep the division.

In the ear adjustment reader, the line read from the file sits in a local called getString. That name reads like a method. I rename it jsonString, since it is handed straight to JSONSerializer.floatArrayDeserializer. The branch that treats fewer than 5 values as adjust-only, keeping the translations from the mesh, stays untouched. The writer still serializes ten values in the same order under WRITE_EAR_ADJUST_KEYS, so existing files on disk stay compatible.

The public accessor getmProjectionMatrix leaks the member-prefix convention into the API. I rename it getProjectionMatrix and keep the body returning mProjectionMatrix. That field is the live array, not a copy, and callers such as the card renderer pass it straight into Matrix.multiplyMV. I do not add a deprecated alias. Keeping the old name would leave two spellings to maintain. This is an internal call surface, so updating callers is cleaner.

That rename forces changes elsewhere. VTOCardRenderer, VTOCardSet and CardSetRenderView all call the old accessor and need the new name. While in those files, the same tidy-up applies. The redundant casts on the clamped ear adjustments come out, since Math.min on floats already returns a float. mRevelStep becomes mRevealStep. The opaque angle2 and angle3 in the card angle mapping become cardStep and cardAngle, and the comments that name them follow along. A throwaway local before a return and a CardSetRenderView.this qualifier also go. I still need to search the whole project for any remaining getmProjectionMatrix or mRevelStep use, including anything reached by reflection or from other modules, because a missed caller will fail to compile or fail at runtime.

For tests, the point is that behavior does not move. A round trip should pin down the file format: write ear adjustments, read them back, and check all ten values, with the fewer-than-5 file still keeping the mesh translations. getProjectionMatrix should return the same array instance the session fills when it sets up the projection. The barycentric helper and the strip center should give identical outputs for fixed inputs, including the 0.5, 0.5 fallback before loading ends.